When a thread waiting on a login task in LoginController is interrupted, the interrupt is printed and then lost. Callers and thread pools can no longer tell that cancellation was requested. Every blocking wait on a login result should keep the thread's interrupted status after logging it.

LoginController blocks in three places on a login task's get(): loginTask twice and loginTask2 once. Each catches InterruptedException, prints the stack trace, and falls through. The result keeps its default failed value, so callers still get a non-null Result. Catching InterruptedException clears the thread's interrupt flag, though, and nothing sets it again. Code higher up, such as an executor shutting down or a caller checking isInterrupted, never learns that cancellation was asked for. I don't want to rethrow, because that would change the method signatures and break the promise of always returning a Result.

The fix is to call Thread.currentThread().interrupt() in each of the three catch blocks. The ExecutionException handling stays as it is. I'll also update the comment near loginTask2 to say the interrupt stays set. A test should interrupt the calling thread before the wait. It should then check that the default failed Result comes back and that the thread still reports isInterrupted().